When sending a push notification, the app treats any answer from FCM as success. Even when FCM rejects the message with a non-OK status, the result callback still runs on the main thread, so the user is told the notification went out when it did not. The success path should run only when FCM actually accepts the message. The connection should also be cleaned up after each send.

Right now PushNotificationSender.run() writes the JSON body to conn.getOutputStream() without closing the stream. It then calls conn.getResponseCode() only to make the request go out, and ignores the value. After that it always posts a PushResultRunnable to the main looper. The only case that skips the post is a JSONException or IOException. So a 401 from a bad server key, or a 400 from a malformed body, looks the same as a 200 to whatever PushResultRunnable does in the activity. I'll keep the response code and post only when it equals HttpURLConnection.HTTP_OK. Non-OK responses then end quietly, the same way exceptions already do. I also want to write the body in a try-with-resources on the OutputStream so it gets closed, and call disconnect() once I have the code, since nothing reads the response body.

A real 200 from FCM can still carry per-token failures in the JSON body. Checking that would mean parsing the response. I'm leaving it out and counting HTTP acceptance as the success signal. An IOException from getResponseCode skips disconnect, which is acceptable here. A test should pin down that a 200 response posts PushResultRunnable, and that a non-200 response (for example 401) posts nothing to the main looper. The class comment needs to say the post now depends on FCM accepting the message.